In the host's model inside the internet games list screen, the shared flow that carries the opponent's player info has a vague name that suggests general info rather than the joined opponent. The comment and the interface method that returns it both talk about the opponent. Rename the flow so it says what it carries. Behaviour must not change.

The host model keeps three MutableSharedFlows. createdFlow signals room creation, confirmFlow signals acceptance, and infoFlow carries the opponent's PlayerInfo, or null when the opponent leaves. joinedPlayerFlow() returns infoFlow. The message handling emits into it in two places. On a JOIN command whose game id matches hostModel.gameId, it emits the freshly parsed opponentInfo. In the leave handling for the host's own game, it emits null after clearing opponentInfo. The name infoFlow tells a reader nothing about whose info it is. It also sits oddly next to the opponentInfo field it mirrors. I'll rename it to opponentFlow so the field, the flow and the comment all say the same thing.

This is a pure rename: the declaration, the override of joinedPlayerFlow(), and the two emit sites. The flow's type, its comment text and every emitted value stay as they are. I'll keep the public joinedPlayerFlow() name because it is an interface override, and renaming it would reach into whatever declares it. I should still grep the project for any other reference to infoFlow on the host model, probably none outside this class, so the build doesn't break. No new test is needed. Existing behaviour to keep covered is that joinedPlayerFlow() emits the opponent on JOIN and null on leave.